The paging scroll listener in the assign-groups fragment calls the RecyclerView and its layout manager through short, unclear method names: n, f and g2. The intent is hard to read and hard to check. It should use the standard RecyclerView and LayoutManager API names, so that infinite scroll stays correct and other maintainers can follow it.

The fragment registers an OnScrollListener through mRecyclerView.n(...). In onScrolled it reads layoutManager.f() into itemCount and layoutManager.g2() into lastVisibleItem. It then asks for the next page when hasMore is true, itemCount <= lastVisibleItem + VISIBILITY_THRESHOLD, and the adapter isn't loading. The comparison only makes sense if f is the total item count and g2 is the last visible position. I am replacing them with addOnScrollListener, getItemCount and findLastVisibleItemPosition, which is the mapping the variable names and the comparison imply. The fragment's scroll logic itself stays as it is.

The same pattern appears in the employees, waiting-list and academies listings, so I'm changing those alongside this one. The academies listing assigns the two values to variables whose names look swapped, and that still needs a look. A test should scroll near the end with hasMore true and check that exactly one next-page request fires while the adapter is loading.